In the spinner selection handler of CuentaFragment, the branch for the branch-office spinner stores the selected SucursalDTO in a local variable named "intereses" ("interests"). The name is misleading and probably left over from copy-paste. Rename it so the code reads correctly. Behaviour must stay the same.

In the item-selected callback, when the id matches R.id.spinnerSucursales, the code casts the spinner's selected item to SucursalDTO, keeps it in a local called "intereses", and writes its toString() into binding.tvSucursal. After that it sets isSetupSucursal to true. The logic is fine, but the variable name says nothing about a branch office. The name is probably a copy-paste leftover from another handler. Anyone reading it may wonder whether an interest rate is involved. I'll rename it to "sucursal", which matches the type and the TextView it fills.

This is a local rename only. The cast, the text set on tvSucursal and the isSetupSucursal flag all stay exactly the same. The variable is scoped to this branch, so nothing else in the file or the project needs to change. No behaviour changes, so no new test is needed. Any existing test that checks that tvSucursal shows the selected branch should still pass.